Pulling down to refresh on the continents list sheet does nothing. The listener it gets comes from a shared multi-purpose callback whose refresh hook is empty for every kind. The sheet should have a listener of its own, so the pull-to-refresh gesture can be handled there and its behaviour is easy to find and change.

In initListeners, RoomContinentsListDialog passes MultiTypeCallback(1) to refreshLayout's setOnRefreshListener. MultiTypeCallback is a catch-all class. It implements j_2 along with eleven unrelated interfaces and chooses behaviour by kind in only some methods. Its j_2 method U is empty, so a refresh gesture on this sheet does nothing for any kind. Adding a kind branch inside U would make that grab-bag bigger. Instead I'll move the refresh-listener role into a dedicated ContinentsRefreshListener beside the dialog, and take j_2 and U off MultiTypeCallback.

The new class keeps the int constructor argument, so the call reads the same, and the MultiTypeCallback import goes away. I still need to check whether anything else uses MultiTypeCallback as a j_2, because those uses would stop compiling. Because U was empty, any other caller probably got no behaviour from it anyway. The file's header comment should say that the refresh method moved. A test should check that the dialog sets a ContinentsRefreshListener on refreshLayout and that MultiTypeCallback is no longer a j_2.